The item detail screen shows the wrong mode when it is opened to modify an existing item. The title reads "add item", the edit button and the extra actions are hidden, and the add button is shown. The screen should show the modify title and the edit controls in edit mode, and the add layout otherwise. Separately, the quantity field cannot take decimals below one: typing "0." collapses to "0", so values like 0.5 are impossible to enter.

Right now onCreate sets btnEdit, btnAddItem and extraActionView visibility and the title text near the top of the binding block. At that point viewModel.editMode has not been assigned from the intent extras. The existing comment admits that the extras assign it further down in onCreate, so these views always reflect the default value, not the real mode. The fix is to drop those early assignments and apply them in a second with(binding) block at the very end of onCreate, once editMode is known. btnEdit.setActive(false) can stay where it is because it does not depend on the mode. I could observe editMode, but it is a plain property read once, so ordering is the smallest correct fix. Any other code that later flips editMode still needs a look, since this only runs once.

In the text watcher, the branch that checks text.startsWith("0") swallows "0." and anything after it, because it maps to "0". I'll exclude text starting with "0." from that branch so it falls through to trimCommaOfString().toDecimalFormattedString(). I'm unsure whether that formatter keeps a trailing "." while the user is still typing, so that needs checking. "07" should still become "0", and a leading "." should still become "0.". Tests should cover launching with edit-mode extras and checking the title and visibilities, and typing "0.", "0.5", "07" and ".".